After the timed chest's reward dialog is closed, its countdown probably does not show the chest's one-hour interval. The countdown should show "01:00:00" (or "00:59:59" a tick later), so users see how long until the chest opens again.

Today CountdownView.start takes seconds and multiplies them by 1000 into millisLeft before it builds the CountDownTimer. Callers that already hold a duration in milliseconds, as the chest interval probably does, get a time a thousand times too long. I could divide at each such caller. But the view works in milliseconds anyway: millisLeft, lastIntervalMillis, TICK_MILLIS and CountDownTimer itself. So I'd rather make start take millis and store them as given. That removes a unit conversion, and no sub-second part gets truncated on the way. The class doc and the method doc need to say milliseconds too.

Because the signature stays a single long, the compiler will not catch a caller that still passes seconds. I have to look at every call to start and convert any that pass seconds. Otherwise those countdowns would now run a thousand times too short. Zero goes through as before, and stop() still runs first.

A test should close the chest reward dialog and read countdown_view. It should accept "01:00:00" or "00:59:59", to allow for one tick.